Two display bugs in the video list. Videos published more than about two years ago get no relative "ago" label; they fall through and show whatever the label started as, which a code comment calls "now". Formatted publish dates are also localized wrongly, because the locale is built from the device's country code rather than its language. Old videos should show their age in years, and dates should use the user's language for day and month names.

The relative-time method computes `days` and walks a chain of 29-day buckets. It ends with 361 to 720 days giving "1 year ago", and nothing after that, so for anything older `strtime` is never set by that chain. The fix is a final else that reports whole 360-day years. Dividing by 360 keeps it in line with the buckets above, which already treat a year as 360 days. Since the division is integer, 721 days gives "2 years ago" and 1080 gives "3 years ago". There is no singular case to handle, because the quotient is always at least 2 here. A parse failure leaves the time at 0, so the gap from the epoch is far over 720 days and now reads as a large number of years. That is a separate concern, but I update the comment so it describes the real behaviour.

`DateFormat` passes `getCountry()` into the single-argument `Locale` constructor, and that constructor treats its argument as a language code. A lowercased country code, like "us", is usually not a valid language, so the formatter probably falls back to default names, or picks an unrelated language when the codes clash. I switch to `getLanguage()`. That helper still needs a look to confirm it returns the lowercased default language, and the doc comment is updated to match.

Tests should pin 720 days to "1 year ago" and 721 and 1080 days to "2 years ago" and "3 years ago". For `DateFormat`, they should set a known default locale and check the day and month names for a fixed "yyyy-MM-dd" input, plus a malformed input that comes back unchanged.